Users need to be able to pick a picture from the gallery or another app and send it. Today the file helpers cannot work with what the picker hands back: a content Uri with no file path behind it. Apps also have no shared, app-private folder for pictures. Picked images should reliably end up as a readable local file, and pictures should have a standard place to live. The timestamp-based file name helper also has to keep producing the same names now that the shared two-digit padding helper has a new home.

Right now `FileUtils` builds its timestamp name by running month + 1, day, hour, minute and second through `TimeFormatUtils.padTwoDigits`. The result is year, month, day, "-", hour, minute, second. The padding now lives in the `DateUtil` class in this package, which turns 5 into "05" and leaves 12 as "12". I'll point the name builder at that class so the output format stays the same. Any other callers of the old helper probably need the same switch, and I still need to check them. `FileUtils` has no way to turn a picked Uri into a path, and no app-private place for pictures.

For the Uri, a file scheme can just return `uri.getPath()`. For content Uris I'll copy the stream into a file in `context.getCacheDir()` named "uri_" plus the current millis, rather than querying the media store for a path column. Many providers offer no real path at all, and a copy works for any provider. The copy also matters downstream. The image code that prepares a picture for sending takes a path and writes its scaled "im_" JPEG beside the source in the same parent directory. The app's own cache dir is a place where that write can succeed. The cache file has no extension, but decoding goes by content, so that should be fine. On an `IOException` I return null, so every caller must handle a null path.

For the picture folder I'll use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I'll create it and return it with a trailing separator. That goes through `AppContextHolder`, so the Application has to call `init` before anything uses it.

Tests should check several things. The timestamp name should keep its zero-padded shape. A file Uri should return its path unchanged. A content Uri should give a cache file whose bytes match the source. A failing stream should give null. The picture folder should exist and end with the separator.